The city catalog and the nearest-city lookup in AdhanUtils use raw collection types. Every caller has to cast what it gets back: catalog names to String, suggestions to CitySuggestion. It also gets unchecked warnings. Give the catalog cache, its loader and the nearest-city lookup proper element types, so the compiler checks callers and the casts go away. Runtime behaviour stays the same.

Right now cityCatalog is a raw volatile HashMap, and loadCityCatalog returns a raw Map built from a raw HashMap. Its keys are the 32-character hex ids and its values are city names, so they are always strings. findNearestCities returns a raw List, though it only yields CitySuggestion entries. Because of this the bridge listener in ActivityHolder treats the catalog value as Object and casts it to String before normalizeName. The settings click listener casts each element of the activity's cities list to CitySuggestion, and that field is also a raw List seeded with Collections.EMPTY_LIST. I am typing these as Map<String, String> and List<CitySuggestion>. I am not wrapping lookups in helper methods, because the parameters state the data's actual shape directly.

The double-checked load does not change. The volatile read into a local still comes first, and the synchronized re-check on the class is unchanged. Only the declared types move. Callers must follow. ActivityHolder can read a String and drop its cast. AdzanSettingsActivity.cities becomes List<CitySuggestion>, set from Collections.emptyList(). The click listener drops its element cast and its explicit Double.valueOf around distanceKm. SettingsUpdateTask still receives its payload as Object, so it needs one cast, marked @SuppressWarnings("unchecked"). Any other caller should get a quick check. Tests should confirm that the loader still skips bad ids, keeps the later name on duplicates, and that findNearestCities still returns three cities sorted by distance, then id.